In the album's selection mode, tapping "select none" after deselecting some items by hand does not leave everything unselected. Items that were already off get switched back on, and the share and delete buttons can stay enabled. "Select none" should always clear every item.

In the branch that switches the label back to select_all, the loop skips header entries and toggles each file's isSelected. It then counts the ones still selected to set the state of the two buttons. The comment there says size ends at 0, but that only holds if every non-header item was selected beforehand. If the user has tapped one item off, for example the only photo after choosing select-all, the toggle turns it back on. Then size is 1 and the buttons stay clickable.

The fix is to call setSelected(false) on every non-header file instead of toggling. I'll keep the counting loop as it is, so size now really ends at 0 and both buttons go disabled. I'll also reword the comment so it states this without the old precondition. A test should open the album with a single photo and enter selection mode. It then taps iv_select, taps the cell off and taps iv_select again. It should check that iv_share is not clickable and that tv_select reads select_all.